In the injector for `CategoryItemPresenter`, the value read from the panel's `CategoryItem` tag sits in a local named `n`, which says nothing about what it holds. Give it a descriptive name so the injection is easier to read and review, without changing behaviour. Sibling injectors need the same cleanup.

At present the injector first checks `TagStoreProxy.hasClassTag(panel, CategoryItem.class)`. If the tag is present, it fetches the value with `getByClass`, throws `IllegalArgumentException` with the message "categoryModel 不能为空" when the value is null, and otherwise assigns it to `categoryItemPresenter.item`. The single-letter local `n` hides what the value is. In other injectors the pattern becomes `n2`, `n3` once there are several tags, which is confusing. I'm renaming it to `categoryItem` to match its type. The same kind of rename is happening in other injectors, such as the one for `RandomPlayAudioPresenter`, where each local takes its tag's name.

This is a pure rename. The control flow, the exception message and the field assignment all stay exactly as they are. I'm deliberately leaving the message text alone, even though it says "categoryModel" while the field is `item`, so that the change stays behaviour-neutral. Existing tests should pass unchanged. It is still worth confirming the three cases: no tag leaves `item` untouched, a null tag throws, and a present tag gets assigned.